The accessor and setter on DoubleProgressBar are being renamed to getActor and setProgress. The vocation details panel still calls the old getAnimatedBar and setValue, so it will no longer compile. It needs updating so the star-rating bar keeps its current look and fill.

The panel's star-rating helper builds a DoubleProgressBar with the "smallTransparentHorizontalWhite" style. It takes the inner AnimatedSlider to colour it by rating and sets its animate duration to zero. Then it sets the bar's value to rating / 3f, so a rating of 3 fills the bar and 0 leaves it empty. DoubleProgressBar now exposes that slider through getActor and sets both bars through setProgress, so the old names here break the build.

The renamed methods keep the same bodies: the accessor still returns the animated bar, and setProgress still writes the value to both the fill bar and the animated bar. So I only need to swap the call names here and keep the colour, the zero duration and the rating / 3f scaling. Other callers of the old names probably exist across the project and need the same update. A check should confirm that ratings 0, 2 and 3 still give fills of 0, about 0.667 and 1 with no animation.